Once a reply is posted from the reply screen, the user is left there with no way forward. Instead, the user should land on the thread they replied to, with the thread screen told a reply was just added, so the new reply is seen right away.

ReplyTest currently checks that tapping the replies button on a thread with no replies opens the reply screen. It then checks that what the editor page hands over on Post is sent as a reply, and that a later getThread call for t200 on wiki 1001 contains "Mara, no doubt.". It does not check where the screen goes afterwards, so a reply screen that posts and then stays put would still pass. I am extending this test only; no other code file changes here. The reply screen's launch behaviour still needs a look, since the new assertion may fail until it starts the thread view.

To pin this down, I take Screens.next(reply) after the post. I assert that its action is com.cydanix.discussions.ui.VIEW_INDIVIDUAL_THREAD, its threadId extra is "t200", and its just_added_reply boolean is true. I include the intent's toString in the failure message so that a wrong target is easy to read. I also update the class doc comment to say that the screen opens the thread.